In the consignment audit detail screen, the list adapter's convert method names its LinkedHashMap<String, String> parameter "list". That misleads anyone reading the row-building code into thinking it iterates a list. The parameter should be named for what it is, with no change in behaviour.

The adapter's convert method takes a LinkedHashMap<String, String>. It clears llItemLayout, takes the map's keySet, and for each key looks up the value to build a row. A key with an empty value is drawn as a bold full-width heading. The parameter is called "list", so keySet and get calls read as if they were made on a list. Insertion order matters here, and the name hides the fact that this is keyed, ordered data.

The fix is a plain rename to "map" in the signature and in its two uses, keySet and get. It is local to the method, so callers and the adapter's generic type stay the same. I could also rename the loop variable "str" or the "keys" set, but I'll keep this change to the parameter. Nothing new needs testing beyond the file compiling, and rows should render exactly as they did before.